When the timer screen is reopened while a sleep timer is running, it restores the chosen duration but not its name. Turning the timer on again from that screen shows a confirmation naming the wrong time. The "…后准时关闭" message should name the restored choice, whether a list row or a custom time.

Right now, when the saved getTime_str2 is non-zero, the activity restores mBoolean, the switch icon and getTime_str. For a list choice (flag "1") it also sets select from posion. For a custom choice (flag "0") it sets this.flag and puts else_time into else_tv. It never sets time_str, which is probably what the confirmation dialog's text_time uses. So a reopened screen keeps whatever time_str held before, likely a default, and the dialog names the wrong time. For a custom choice the fix is easy: assign time_str = else_time next to else_tv. For a list choice, posion only means something once the list is filled. The list is built after the restore block, so I set time_str from list.get(posion) right after the rows are added and before adapter(), guarded by getTime_str2 != 0 and flag "1".

The test should pick a row other than the default so a stale label cannot pass. I pick the 30-minute row, switch on, reopen, and switch off (which cancels). Then I switch on again and check two things: the pref holds 1_800_000 and the dialog reads "30分钟后准时关闭". The later wait that checks no leftover end fires then needs to pass 31 minutes, not 11.